The result-screen tests check each button in isolation. "Try again" is tested by resetting shared state by hand and starting a fresh quiz screen, which is not how a player gets there, and "home" is bundled into the same loop as the back button. I want the result tests to cover only what the result screen owns on its own: the score, its grade, and back resetting the quiz and returning to its list. Playing again and going home should be covered as part of a real play-through, from the list to the result and onward.

ResultTest currently has three tests. One checks the score and grade for each result. homeAndBackResetTheQuizAndOpenItsList loops over every Quiz and over both the home button and onBackPressed. Through an assertOpened helper, it checks that the quiz's list opens, that the result is finishing, and that index, shown, right, wrong and the fifth counter are reset. tryAgainRestartsTheSet clicks try_again and expects the quiz screen to open without finishing. It then calls Quiz.set on the list's selected key and builds the quiz activity itself to check index and "answered". That last step fakes the hand-off instead of following it, so it says little about whether a real replay works.

The quiz test is being rewritten to play a set from its list all the way to its result. It then builds the result from the intent the quiz actually started and presses try_again on it. Its name suggests it also goes home from there. With that flow in place, try-again and home are exercised in their real order and with real state. Keeping copies of them in ResultTest only duplicates that coverage with weaker setup. So I drop tryAgainRestartsTheSet and the home half of the loop rather than patch the manual Quiz.set/buildActivity workaround.

What is left for ResultTest is backResetsTheQuizAndOpensItsList, one pass per Quiz with no inner boolean loop. It keeps every assertion the old combined test made for the back path: the next started activity is q.list, result.isFinishing() is true, and index, shown (1), right, wrong and q.fifth are reset. Since it is now the only caller, I inline the intent check and delete assertOpened. assertFalse goes with it, because only the try-again test needed it.

One thing I still need to confirm is that the new quiz test checks the home button's reset of the counters. Otherwise that part of the coverage quietly disappears. I'll check it before finishing. The grade test is untouched, and resultAfter and the text helper are still used, so they stay.